The DAO methods that load a debit detail's training score and the shop's training distance use numbered placeholder names for their second and third queries: sql2, c2 and c3. When you read these methods, you cannot tell which query fetches the plan-detail score and which fetches the shop distance without tracing the SQL text. I want these local names to say what each query is for, so the methods are easier to follow and maintain. Behaviour must stay exactly the same: the same SQL, the same bound parameters, the same defaults when no row is found, and the same cursor closing.

In the first affected method, after the main result is built, two more lookups run. The first builds a StringBuffer named sql2 that selects SCORE from TRAINING_PLAN_DETAIL by TRAINING_PLAN_DETAIL_ID. It reads that value into result.trainingScore through a cursor c2. The second opens cursor c3 on a select of DISTANCE_TRAINING from SHOP by SHOP_ID and reads column 0 into result.distanceTraining. Each lookup has its own try/catch/finally. It logs any exception with DebugLog.errorStackTrace, closes its cursor if it is non-null, and leaves the field at its default when there is no row. A second method later in the class also builds a sql2 buffer, this time SELECT * from TRAINING_PLAN_DETAIL, and reads SCORE into res.score through the reused cursor c.

The problem is readability only. The numbered names carry no meaning, and the same name sql2 refers to different statements in two methods. I will rename sql2 to scoreSql, c2 to scoreCursor and c3 to shopCursor. I choose names after the data each query returns rather than after its order, so a reader does not have to parse the SQL. GroupLevelDao and PromotionProgramDao get the same treatment in the same pass, so the naming stays consistent across the DAOs.

I considered going further. I could fold the two lookups into one helper, or have the second method's query select only SCORE instead of *. Both would change behaviour, or at least the shape of the code, and would need their own review. So I leave the SQL strings, parameters, try/finally structure and logging exactly as they are. In the second method the cursor c stays as it is: it is shared with the earlier query in that method, and the existing comment explains that reuse. Only the buffer is renamed there. The comments next to these blocks do not mention the old names, so they need no edits. In GroupLevelDao a comment does name params2, so that comment must follow its rename.

These are purely local variables, so no callers are affected. The one risk is a missed occurrence, which would fail to compile rather than misbehave. Each name also must not collide with another local in the same scope. A test should pin the unchanged outcomes of both methods. When the plan-detail row and the shop row exist, trainingScore/score and distanceTraining should come back with the stored values. When either row is missing, the field should keep its default. Cursors should be closed in both cases.